In the address detail screen's save handler, the local variable holding the address being built is called `add`. Next to calls like `addSendAddress` and `addReceiveAddress`, it reads like a verb, which makes the save logic harder to follow. It should get a clear, descriptive name, and save behaviour must stay the same.

Today the save handler disables the save button with `setClickable(false)` and fills a new `Address` from the detail, name and phone fields plus `area`, `city` and `province`. When `edit` is null, it calls `addSendAddress` or `addReceiveAddress` depending on `send`. Otherwise it copies `edit.id` onto the object and calls `updateAddress` with `type`. All of that sits on a local named `add`. Lines like `addSendAddress(add, this)` read as if "add" were an action, not the thing being saved.

I'm renaming the local to `address` and changing nothing else: same field assignments, same branches, same arguments, and the id still comes from `edit`. The name is scoped to this block, so no other file needs to change. I only have to check that no other local in the enclosing method is already called `address`, because that would stop it compiling. No new behaviour needs a test. Any existing tests for add, update and the disabled save button should still pass unchanged.